A local variable in the colour-setting override of the marking screen is misspelled "doggoleColor" instead of "doodleColor". In the same file, the touch listener on the doodle view names its view parameter "arg0", which says nothing about what it is. Both make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the setColor override, the code casts the incoming colour to DoodleColor when it is one and stores it in a local named doggoleColor. That is an obvious typo for "doodle". The name appears in the null-and-pen check, in the type checks for COLOR and BITMAP, and in the calls that set the mBtnColor background. A search for "doodleColor" misses all of these, and readers stop to wonder whether it is a different thing. In initListener, the anonymous View.OnTouchListener declares onTouch(View arg0, MotionEvent event). arg0 reads like a placeholder name, and "v" is the usual Android convention.

I keep this to pure renames. The control flow stays as it is: the instanceof cast, the canChangeColor(pen) guard, the background updates and the selected-item branch all keep their logic. As far as I can see in this method, every use of doggoleColor sits inside the changed block. I still want a quick search of the file to confirm nothing else refers to it. Renaming arg0 is only safe if its body never uses arg0, or if I rename those uses too, so the rest of onTouch needs a check. No other files change alongside this one. No new test is needed because behaviour does not change, and a clean compile plus the existing tests should be enough.